The public profile review screen builds its sort dialog through the old SortDialogFragment surface. It reads the items field directly and sets sortType to SortOptionType.SortType. SortDialogFragment has since moved to a different option list and item-type API. This call site needs to follow, so it compiles and opens the same sort dialog as the other screens.

Right now SwitchedAction first checks that the fragment manager's state is not saved and that nothing tagged "SortDialog" is already showing. It then creates a SortDialogFragment, takes its items list, and assigns SortOptionType.SortType to the dialog's sortType field. After that it fills the list with SortItemModel entries based on the insight params. The dialog now exposes its option list through getSortOptions() and its mode through setSortType(), and the type enum comes from ItemType in the core sortDialog package. So the direct field access and the import of app.sort.SortOptionType have to go.

The review, analysis and public-analysis sort actions elsewhere are moving to the same accessors. I'll use the same shape here rather than keep a local workaround. That way all four screens configure the dialog identically. The duplicate-tag check and the null-insight-params path into fromValue stay unchanged. I should still check how this file shows the dialog further down, since another call site is switching from s0 to show. A test should confirm that the dialog opens with the expected options and selected sort, and that a second tap does not stack a second dialog.